The calendar widget misses events. A weekly meeting or a yearly birthday whose series began in the past does not appear at all, and where a repeating event does show, its date is the first occurrence rather than the next one. The widget should list the next three occurrences from the device calendar, soonest first, including anything currently under way and every repetition of recurring events. It can stop looking about a month ahead. Without calendar access the list should still be empty. People rely on this widget to see what is coming up, so a missing or wrongly dated event makes it useless.

Today `getEvents` queries `CalendarContract.Events.CONTENT_URI` with the selection `DTEND >= now OR DTSTART >= now`, sorted by `DTSTART ASC`, and stops after three rows. The Events table holds one row per series, not per occurrence. For a recurring event, `DTSTART` is when the series first began, and `DTEND` is usually empty because the length is kept as a duration. A series that started in the past therefore fails both comparisons and never shows up. Even when a repeating row does pass, the begin and end times shown belong to the first occurrence, not the next one.

The fix is to read from `CalendarContract.Instances` instead. The provider expands recurrences there within a time window. The window goes into the URI through `ContentUris.appendId`, so there is no selection and no selection args, and the window runs from now to now plus 31 days. Instances returns occurrences that overlap the window, so an event that is already under way is kept, which matches the old `DTEND >= now` intent. I could try to patch the Events query with RRULE handling, but expanding recurrences myself would duplicate what the provider already does.

The projection changes to the Instances columns: `TITLE`, `DESCRIPTION`, `BEGIN`, `END`, `ALL_DAY` and `DISPLAY_COLOR`. They stay in the same order, so the `ItemEvent` construction and the three-item cap are untouched. Sorting moves to `BEGIN ASC`. I need `Uri` and `ContentUris` imports, and the doc comment should say "coming month". One trade-off is that a lone event more than 31 days away no longer appears. Without permission the query should still fall into whatever handling produced an empty list before, but that path needs a look.

A test should pin down four cases:
- A weekly event whose series began earlier shows with its next occurrence's begin time.
- An event in progress is listed.
- Anything past the window is dropped.
- Order and the limit of three hold.